The riding screen is out of step with the current call-state and presenter APIs. It still pushes an "expanded" flag into the riding-info presenter, although that presenter is now driven by whether it should refresh when the screen resumes. It reads business-taxi data from an old call-data accessor. It decides whether to offer "call driver" from the ride status. The right test is whether the driver can take calls: a silent taxi with a hearing-impaired driver should never offer a call. Confirming the report dialog should reach the presenter's current handler. Please bring the screen back in line so it builds and behaves correctly.

Right now the fragment creates the riding-info presenter and calls setExpanded(true) on it. The ITaxiRidingInfoPresenter contract no longer has that method or refresh/onInfoClicked. It now takes a refresh-on-resume flag and has refresh-clicked and refresh-finished callbacks. The screen wants the info kept current, so I pass true to setRefreshOnResume, keeping the same "on" intent under the new meaning. The business-taxi lookup happens in two places: the visibility check for the edit-reason button and showReasonPopup. Both read CallStatusMachine's getCallData().getBizTaxiData(). I'm moving both to getCallInfo().getCallBizTaxi() so they read the same source. That matters because showReasonPopup dereferences the result without a null check and relies on the button staying hidden when the data is absent. If the two sites read different sources, the popup could hit a null.

The report dialog adds the call-driver action unless getRideStatus().isDriverCallDisabled() is true. That ties the option to ride status, but the real reason to withhold it is a driver who cannot take calls. So I'm keying it on getDriverInfo().isHearingImpaired() and updating the comment to say so. I could have kept the ride-status check and added the driver check beside it. But the comment describes one rule, and mixing two sources would blur it. I still need to confirm that getDriverInfo() never returns null while this dialog can open; I'm not adding a guard without evidence.

The positive button's handler, onReportConfirmed, currently calls reportNoRide() on the riding presenter. I'm routing it to onDriverArrived(). The name doesn't obviously match a "report" action, so I want to check in the presenter that this is the method that handles the confirmation, before relying on it. Tests should cover four things. The reason button is hidden and the popup is unreachable when call info has no biz data. The call-driver action is absent for a hearing-impaired driver and present otherwise. Confirming the report invokes the expected presenter method. The info presenter is created with refresh-on-resume enabled.